The background-permission action classes extend and implement types with opaque names (cg.h_2, bg.a_2) and return an unclear rf.i_2.a from a method called d(). They should use the standard Kotlin lambda and Unit types, so callers and readers see ordinary no-argument functions.

Right now BackgroundPermissionAction extends cg.h_2, implements bg.a_2, and overrides d(). That override runs handleGrantResult() and then returns rf.i_2.a. These names are unclear, but the shape matches a Kotlin zero-argument lambda returning Unit. So I map them to kotlin.jvm.internal.Lambda<Object>, Function0<Object>, invoke() and Unit.INSTANCE. I keep the body exactly as it is: the call to handleGrantResult() and the kind/granted fields don't change. Only the contract the class presents changes.

This can't be done in one class alone. PermissionResultAction and PermissionRequestAction follow the same pattern and need the same mapping. Any caller that invokes d() directly or casts to bg.a_2 probably needs updating too, and that still needs a look. A test should check that invoke() runs handleGrantResult() for kind 0 and for another kind, and that it returns Unit.INSTANCE.